Across the reminder and calendar screens, the Compose color scheme is read through a composition local referenced as `p0_2.a`. The name says nothing about what the value is, so each `composer.m(p0_2.a)` call needs a lookup before anyone can tell it yields the Material 3 `ColorScheme`. I want every such read to refer to the color scheme local by a clear, descriptive name, with no change to behavior, so that theming code is easier to read, review and search.

Today `TaskSummaryContent` reads the theme through the opaque `p0_2.a`. Once it is assigned to `localColors`, it feeds `CircularProgressWithLabel` with `primary` and `onSurface`. It is also used inline for the `onSurface` color of the "N of M tasks completed" text style. The value is plainly the Material 3 color scheme local, because its result is always cast to `ColorScheme`. The name hides that, and the same pattern repeats in `AppHelpers`, `TaskSectionContent`, `ScreenContentLambda`, `CalendarWidgets` and probably further files.

My approach is to point each read at `ColorSchemeKt.LocalColorScheme` from `androidx.compose.material3`. That keeps the existing `M0_2` locals and `ColorScheme` casts unchanged. I am not adding a local helper or a wrapper accessor. That would add indirection, and the public Material name already says exactly what it is. The typography local `u5.a` is also opaque, but I leave it for a separate pass to keep this change focused.

In this file that means swapping the `p0_2` import for `ColorSchemeKt` and replacing both reads. Comments that mention `p0_2.a`, such as the one in `TaskSectionContent` and probably a similar one in `CalendarWidgets`, should name the new reference too. After the edits I need to check that no `p0_2` import or use is left anywhere, and that `LocalColorScheme` really has the `M0_2` type the local variables expect.

The outcome should be purely a rename. A test, or a screenshot comparison, should confirm that the progress indicator and the completion text still render in the theme's `primary` and `onSurface` colors under both light and dark schemes.